The connection settings panel and the dialog that hosts it still use the old `Choice` settings class. That is not the type the rest of the application now uses for database connection preferences. Callers can't hand their preference object to the panel, or get one back, without converting between the two. The panel should read and write the shared connection-preferences type directly, so connection details move through the dialog without adapters.

Right now `ConnectionPanel` keeps a protected `settings` field typed as `com.jp.data.connection.Choice`. Its `setSettings`/`getSettings` accessors use the same type. In `applyToSettings`, if nothing was supplied it creates a fresh `Choice`, then pushes the driver, URL, login, password and the other field values into it through setters like `setDriver`, `setURL` and `setPassword`. The hosting `ChoiceDialog` imports a `Choice` from a different package, `com.jp.data.settings`. Its `setValue`, `getValue` and static `select` are all written against that type, and everything is passed straight through to the panel. I want both to use `dev.util.prefs.DBConnectionPreferences` instead.

The simplest route is to retype the field, the accessors and the lazy construction in `applyToSettings`, rather than wrapping or converting. This only compiles if `DBConnectionPreferences` has a no-arg constructor and the same setter names the panel calls; I still need to check that. The load path that copies settings into the UI fields probably calls matching getters and needs the same check. The dialog's `setValue`, `getValue` and `select` signatures move in step, and every caller of `ChoiceDialog.select` has to pass and receive the new type. A test should confirm that `applyToSettings` with no prior settings yields a populated `DBConnectionPreferences`, and that one passed in through `select` is the same instance the panel edits.